When a field set is applied to the quote table, the table shows only the fields in that set. The factory's fixed fields, such as the symbol, drop out unless the set names them. Applying any field set should keep those fixed fields first. Black-Scholes settings should also start from defaults instead of being unset.

Right now setFields on QuoteTable passes the array straight to quotesModel.setFields and then calls restoreColumnWidths. So if a field set lists only data columns, the symbol column vanishes. Field sets should not have to carry the symbol. I'll ask quoteFactory.getFixedFields() for the leading fields and put them first. After them come the requested fields, skipping any that are already in the list, so a set that still names the symbol does not show it twice. Order within the set is kept. Checking with contains is linear, which is fine at column counts. If either array is null, I pass the input through unchanged.

Separately, blackScholesSettings starts as null, so code that reads it probably has to guard against that. Starting it with a new BlackScholesSettings() avoids the guard.

A test should apply a set with and without the symbol. It should assert that the symbol comes first exactly once and that the other fields keep their order.